The HTTP file-transfer servlet handles only one POST at a time across the whole server. Every upload or download waits for the one before it to finish. Concurrent transfers should run in parallel without interfering with one another's data, so that many clients are not throttled.

Today HttpFileTransfer keeps a single byte array of bufSize as an instance field. The servlet container probably shares one servlet instance across all requests, so that buffer is shared state. To keep requests from corrupting each other's file data, doPost is declared synchronized. That serializes every transfer on the instance, so one slow client blocks everyone else.

Adding finer-grained locking around the copy loop would still serialize the actual I/O, and a ThreadLocal buffer is more machinery than this needs. I'd rather make the buffer a local variable in doPost, allocated per request next to the fileIn and fileOut streams, and drop both the field and the synchronized modifier. The per-request allocation of bufSize bytes is cheap compared with file I/O. I still need to check that nothing else in doPost or the rest of the class touches instance state that the lock was quietly guarding. A test should run two simultaneous transfers of different files, confirm both complete with byte-identical contents, and confirm neither waits for the other.